When a child opens a video from a deeplink such as kidstv://videos/..., pressing back should take them to the main lobby. It should not drop them out of the app. Only a test is being added, so it may already work, but nothing checks it today. Kids who arrive by deeplink need a way into the rest of the app.

DeeplinkJobsTest already checks where a deeplink lands, for example that kidstv://games/paw-crew-game resolves to GameActivity through the open helper. Nothing checks what happens after the user lands. For a deeplinked VideoActivity there is no lobby underneath it in the task, so back probably just finishes the activity and leaves the app. I want a test that pins the intended behaviour: back finishes the video and starts MainLobbyActivity. I still need to check whether VideoActivity's back handling does this already or needs a change.

The test builds the activity with Robolectric from the intent that open returns, calls AppStart.settle to let startup work finish, then calls onBackPressed. It asserts two things: isFinishing is true, and the next started activity recorded by the application shadow is MainLobbyActivity. The null guard matters here. If nothing was started, the test should fail with a clear equality message instead of a NullPointerException.